The Italian-language "Dati generali" personal-details panel no longer lines up with the shared forms panel API, which now uses one set of names across all panels. Its page title, commune combo filling, INFO_PROCURA command handling, dialog owner lookup and registration-number parser setup all go through old names. The panel should build, show its title, fill the commune list for 2012, open the info dialog and attach the parser, just like the other migrated panels.

Today the panel sets its caption with setPageTitle and fills the commune combo with ComboUtilities.initGemeindeCombo(getGemeindeComboBox(), 2012). It overrides handleCommand so that "INFO_PROCURA" opens a TIInfoProcuraDialog owned by getOwnerFrame(), and passes every other command to super. It also overrides a protected installParsers hook that attaches a TIRegnumParser to getRegNumNeuField(). The sibling panels I am touching (Schuldenverzeichnis, UnselbstaendigerErwerb, the other Personalien) move to setTitle, executeCommand, getParentFrame, fillComboByCode and onModelChanged. So this panel's overrides probably no longer match anything, and the @Override annotations will stop the build.

I keep this to a rename and do not add adapter methods under the old names, because mixing the two naming schemes is what is breaking things. Because @Override stays on executeCommand and onModelChanged, the compiler checks that the new names really match the base class. Moving the parser setup into onModelChanged makes it public, and it now runs whenever the model changes, not only once. Setting the parser again on the same field instance should do no harm, but I still need to check whether the base onModelChanged does work that this override must keep by calling super. UnselbstaendigerErwerb's version does call super. The year 2012 stays, and it must still match the getOrtField path and the alDatumLabel text.

A test should check that the title reads "Dati generali" and that the commune combo is filled. It should also check that executeCommand with "INFO_PROCURA" opens the info dialog, that other commands still reach the superclass, and that getRegNumNeuField carries a TIRegnumParser after a model is set.